The employee search in EmployeeDao.findEmpsByListPage has two bugs. It returns bare employee IDs where callers expect Employee objects. When a tenant search term is given, it also returns rows that fail the other filters. The list page should return full Employee entities, and the tenant search should narrow the results, never widen them.

The query currently projects e.empId. A ListPage<Employee> therefore gets filled with ID values, not Employee instances, and anything that reads the list as employees probably breaks or casts wrongly. Selecting e fixes this. I keep the inner join with DeptPostAccount, so employees without an account row still drop out. Each matching pair still yields one row, so an employee with several account rows can still appear more than once. A distinct is a separate question that I leave alone.

The second bug is precedence. The tenant clause appends "and tenantName like ... or upper(tenantNo) like ...". AND binds tighter than OR, so any row whose tenantNo matches escapes the join condition and every earlier filter. That includes the e.empId=d.empId join, which can produce a cartesian blow-up. Wrapping the two alternatives in parentheses keeps them as one conjunct. The :tenantSearch binding is unchanged. A test should check two things: that a tenantNo match which fails the join is excluded, and that the returned elements are Employee instances.